Printer capability checks such as "is this model Bluetooth-capable" or "network-capable" live in standalone helper lookups, apart from the printer model definitions. Each model should carry its own capabilities, so that adding or changing a model keeps everything about it in one place and the emulation choice stays consistent.

Today EmulationFactory picks the emulation by calling separate helpers: isBluetoothCapable(model) feeds the LAN Star emulation's flag that decides how it requests status, and isNetworkCapable(model) decides between UsbStarPollingEmulation and UsbStarDotEmulation for USB Star models. Those helpers probably keep their own model lists, which can drift from PrinterModel. I'm moving the capabilities onto the model itself, as isBluetoothCapable and isNetworkCapable properties drawn from each model's entry, and switching the factory to read them. Keeping the helpers as thin wrappers would leave two entry points, so I'd rather use the properties directly.

The branching in the factory stays as it is; only the source of the flag changes. Other callers of the old helpers probably still exist and need a look. Tests should pin down per-model values: mC_Print3 is network-capable while TSP100IIILAN is not, TSP100IV is Bluetooth-capable while SM_L200 is not, and Unknown reports no auto cutter.